Building the per-app memory figures is slow when many packages are installed. For every package in the list, the code asks the system for the full list of running processes again. The list should be fetched once per pass, so memory lookup scales with the number of packages and not with packages times an IPC call.

Right now the loop over `packagess` resets `pids[0]` to 0 and then iterates `manager.getRunningAppProcesses()` inside the loop body. Each package triggers a fresh binder call to ActivityManager that returns the whole process list. After that, `getProcessMemoryInfo` is still called once per package. With dozens or hundreds of packages, the repeated snapshot is pure overhead. The snapshot is also not consistent across packages, because processes may appear or die between calls.

I plan to hoist the call above the loop into a local `running` list and iterate that list for each package. I'm not also building a name-to-pid map for now. The matching stays exactly as it is, where the last process whose `processName` equals the package name wins, and a map would need care to keep that behaviour. I still need to check for a null return. The current code would also throw on null, so behaviour stays the same there. A test should confirm that the same pids and memory values come out for running and non-running packages, with pid 0 for the latter.